Octal numeric literals need their own AST node, built the same way as the hex one. The abstract node bases, including the numeric-literal base, name their protected child fields differently from the `_x_` convention concrete nodes use, so subclasses cannot reach inherited children consistently.

Today PNumericLiteral keeps its qualifier in a protected field called plainly `qualifier`, with a getter and a setter. The setter unlinks the old child, detaches the new one from any former parent, and re-parents it. Concrete nodes name their own child fields `_value_` or `_qualifiedValue_`. The octal literal node I am adding touches the inherited qualifier directly in clone, toString and removeChild. So it has to write `_qualifier_` the way it writes its own fields. I rename the base field rather than have the subclass mix `qualifier` with `_value_`, or go through getQualifier. removeChild has to null the slot directly, and a setter would also reset the parent. I apply the same rename to the other abstract bases (PTypeReference, PPragma, PComment, PJumpTarget, PSubrangeSpecInit, PSyntaxError) so the convention holds everywhere.

The getter and setter behaviour stays the same. Only the field name changes, so setQualifier(null) still detaches. Any other subclass or code that reads `.qualifier` directly, probably the hex literal among them, still needs a look and must move to the new name. A test should check three things. A clone owns a separate qualifier whose parent is the copy. removeChild on the qualifier clears it and leaves the other slots alone. toString still includes the qualifier text.